The GTR integration still uses the placeholder names HttpMethod2 and GtrWsResult2 for its HTTP method enum and its web-service response interface. These names read like leftovers: they do not say what they mean, and "2" suggests a duplicate. The operations and the client should use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

WSIdentificadorsDisponibles declares its method as HttpMethod2.GET, and its Output implements GtrWsResult2, as do WSGuiaMobilitat, WSConsultaAnimals and WSConsultaConfirmacioMoviment. GtrWsClient bounds its generic request, getRequest and putRequest helpers on GtrWsResult2 and switches on HttpMethod2.GET and HttpMethod2.PUT. The client already imports both Ktor's HttpMethod and a GtrWsResult type, which is probably why the numbered names came about. I would rather rename to GtrHttpMethod and GtrWsResponse than drop the suffix. That keeps the enum clear of Ktor's HttpMethod and the interface clear of the existing GtrWsResult, so no aliased imports are needed.

This is a pure rename. Every operation object, the client's type bounds, the when branches, and comments that name the old types, such as the isOk note in WSConsultaConfirmacioMoviment, all need updating. The other operations outside this group still need a look. The when stays exhaustive as long as the enum keeps exactly GET and PUT. Because behaviour should not change, the test to run is the existing one: it compiles and keeps decoding each Output the same way, with isOk giving the same results.